Requests should go to exactly the page name the caller passes. Today the request client seems to prepend a stored "gw_" prefix to every page, so a call for "rcRoundTrip.aspx" actually arrives as "gw_rcRoundTrip.aspx". Callers need the page they name to be the page the server receives.

Right now the round-trip test sets GameState.pendingTitle to "gw_" and then asserts that the server saw "gw_rcRoundTrip.aspx". So the client probably glues that field onto every page name. The "gw_" value also seems to serve another purpose that StartGame sets up. I plan to keep the value under GameState.keyPrefix and stop treating it as a page prefix. The alternative is to keep prefixing and have every caller pass a bare name, but then the names in the code would never match what goes over the wire. Pages that really are gw_-named, such as gw_loggame.aspx, already spell that out and so keep working unchanged.

The test should stop setting pendingTitle, and its @After restore should stop resetting it. The test should assert that received.page is exactly "rcRoundTrip.aspx". The existing checks should stay: the parameter still arrives, the mask derived from countryCode "US" is still nonzero, and the parsed summary is still correct. Other uses of pendingTitle across the project still need a look so that none of them relies on the old prefixing.